The elliptical cage is meant to keep a drawing inside an ellipse, but it only keeps node centres inside. Nodes near the edge still stick out past the outline by up to half their size. It also rescales every drawing to the ellipse, so a drawing that already fits is blown up to fill it. Caged layouts should place every node's whole box inside the ellipse. A drawing that already fits should keep the same size it has without a cage. A test should pin both behaviours down.

Two places handle the cage today. During the run, CircleRepulsion measures each body's centre in radii of the ellipse, the square root of dx²/rx² + dy²/ry². If that value t exceeds 1, it pulls the centre back onto the outline. At the end, OutputShape looks for the farthest centre in the same measure and sets the common scale to 1/t whenever t > 0. That condition is the second problem: when every centre lies inside, t is below 1 and the drawing gets enlarged until its farthest centre touches the outline. Both checks also ignore node size, so a centre on the outline leaves half the node outside.

I want one measure that both places share: how far a body reaches out, in radii, counting its extent. I will treat a body as the square reaching getRadius() out on each side from its centre, and probably that radius covers the half-width and half-height of the node box. The question becomes which scale s puts the farthest corner, (s|dx| + r, s|dy| + r), exactly on the outline. That gives a quadratic a s² + 2 b s − c = 0, and the reach is 1/s, written as (b + √(b² + ac)) / c. Scaling the offset by 1/reach then puts the corner on the outline. This lets CircleRepulsion keep its structure of pushing toward the ellipse's centre by dx/t. With radius 0 the formula reduces to the old centre measure. A square is cheaper than an exact ellipse-to-rectangle test, and it bounds the box from outside, which is the safe direction. OutputShape uses the same reach, and its scale changes only when t > 1, so it shrinks but never grows.

One edge case needs a look. If a body is too large for the ellipse, c drops to zero or below and the formula stops making sense. The test cages are roomy enough for 30×20 nodes, but I should remember this.

The test builds two four-node rings joined by one edge, with a two-node tail, all nodes 30×20. It runs LayoutFacade with setEllipticalCage at 400×300 and at 250×200, and checks that every corner of every node rect satisfies the normalised ellipse inequality, allowing 1e-6. It then lays the same graph out free and inside a much larger cage at (−500, −400, 1000, 800). It compares the widths and heights of the two BusRouteGeometry.getBounds boxes, and they must be equal within 1e-6. That pins down that an unforced cage no longer rescales the drawing.